Our XMLBeans-backed implementation classes, such as ModelEventImpl, GlossaryImpl, CommandArgumentsImpl, ModelImpl and BaseSyntaxImpl, call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to say whether a setter writes a single element or an indexed array item. Those magic numbers are hard to read and easy to mix up. The setters should state their intent plainly and keep today's behaviour for single and array-item properties.

Right now each setter passes a literal short as the last argument of generatedSetterHelperImpl. Single-valued setters like setDescription, and the BaseSyntaxImpl facet setters such as setList and setBase64, pass (short) 1 with index 0. Array-item setters like setComponentArray, setParameterArray and setObjectArray pass (short) 2 with the caller's index i. The meaning of 1 and 2 lives only in the helper, so a reader has to look it up, and a slip between the two would quietly change how the value is stored. I'll use the named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, in place of the literals. They are probably inherited through XmlComplexContentImpl, which would let the existing call sites use them unqualified without new imports, but that still needs a check. I'm choosing them over declaring local constants in each Impl class because the meaning then stays defined in one place.

The mapping has to stay exact: every 1 becomes SINGLETON and every 2 becomes ARRAYITEM. It also matters that the constants' values really are 1 and 2, which is worth confirming in the base class. The same edit goes across all the Impl classes with these setters, including the nested GlossaryImpl item class and ModelImpl's setProfileArray. Behaviour should not change. A round-trip test should set a description and replace an array element at a given index, then confirm that the serialized XML is the same as before.